The stretch workout screen no longer builds against the shared base-fragment and container-activity helpers, which now use new method names. Tapping the video button must still open the video screen and report back under request code 101, and the background colour event must still be sent when the view is created.

Today StretchFragment's onCreateView resolves the plan_bg_color theme attribute and passes it to sendEvent. The iv_video click calls TitleLessContainerActivity.launch with the activity, page 10, the array {levelIndex, plan.getIndex(), 1} and request code 101. The helpers in the base class and the container activity are being renamed across the project. StretchDoneFragment and StretchActivity get the same treatment, so these two calls now point at names that no longer exist. The colour hook becomes sendEvent259. The meaning of the number in that name is unclear, but it is the name the base class now exposes, and StretchDoneFragment calls it the same way.

For the video button, the call that takes a request code is probably now the separate launchForResult. Choosing it keeps 101 meaningful, so the result should still come back to the hosting activity rather than being dropped. The arguments stay the same. I still need to check that whatever handles request 101 expects that same array. A test should check two things: tapping iv_video starts the container for a result with 101 and the same three values, and onCreateView still sends the resolved colour.